The video player screen calls the player config builder, the Glide request manager, its request options and the video player through one-letter method names like a(), b(), m() and j(). Nobody can tell what these calls do. They should use the libraries' real API names, so the screen is readable and builds against the proper libraries.

In SaPlayer_Activity the PlayerConfig.Builder is set up with a() and then build(). The Glide RequestManager gets default options through a(...), with the colours set through b(...) and a(...) on RequestOptions. In teardown the player is stopped with m() and then j(), but only when playPlayer is non-null and isPlaying(). The comments here only say that white is the thumbnail's colour, but the sibling files show what each call means: looping before build, white as both the placeholder and the error colour, and pause then release. So I'll switch to setLooping(), applyDefaultRequestOptions(), placeholder(), error(), pause() and release(). Behaviour shouldn't change. The isPlaying guard and the order after super stay as they are.

The same mapping is going into the sibling activities and the detail adapter, so the names have to match across them. Otherwise the project won't compile against the real dueeeke and Glide APIs. Nothing here needs a behavioural test. What matters is that it compiles, and a quick check that the thumbnail still shows white while loading and that the player releases on destroy.